In the shared audio test support class, the android.view and android.widget imports sit in their own block between the okdownload import and the org imports. Other test files are having their headers tidied, so this header should be regrouped as well, with no change in behaviour.

The header currently reads in this order: the okdownload import, then View, ViewGroup and TextView, then org.junit.Assert before Robolectric and the Robolectric shadows, then the java.io, java.nio and java.util.function imports. Several test classes that use this support class's tap, await and withText helpers are getting their import blocks cleaned up. In some of them, a stray android.view.ViewGroup import that sat among the static imports moves down to the regular android group. I want this file touched in the same pass so it doesn't stand out as the one left unsorted.

The plan is to move the three android view imports below the java.util.function import and to put Robolectric ahead of Assert. I'm not adding or dropping any import, because every class is presumably still used by the helpers. Dropping one would break compilation or the dependent tests. The only check that matters is that the project still compiles and the existing tests using these helpers behave the same. Nothing new needs testing.